The widget guide's page adapter extends a one-letter support-library class and overrides methods named `a` and `b`. These don't match the standard pager-adapter API the rest of the project is moving to, so it won't build against it. It should use the real adapter base class and method names.

Today GuidePagerAdapter imports `android.support.v4.app.s` and extends it. It overrides `a(int)` to build a PagerWidgetGuideItem from `guides.get(position)` and `b()` to return `guides.size()`. Those names are unclear and won't resolve once the other classes use the real support API. CustomViewPager will call `getAdapter().getCount()`, and ForecastPagerAdapter will extend FragmentStatePagerAdapter. So this adapter needs to extend FragmentStatePagerAdapter and override `getItem` and `getCount`. If it doesn't, the `@Override` annotations fail, or the pager never sees the pages.

The behaviour stays the same. There is one page per entry in guides, and the list is kept by reference, not copied. A wrapper class or keeping the odd names would only carry the mismatch forward. The constructor probably just passes the FragmentManager up, which still needs a check. A test should confirm that `getCount` tracks the list size, including an empty list. It should also confirm that `getItem(i)` builds a page for `guides.get(i)`.